The channel iterator (BufferedChannelIterator) no longer lines up with the types of the channel marker constants. It holds ChannelSymbols.UNINITIALIZED, DONE and RETRY in locals typed as MarkerType, while those constants are probably kotlinx's internal Symbol, so the file likely fails to compile. The future completion code has the same mismatch with its reusable-claimed marker. Both should build against the real marker type, and the iterator's behaviour should stay exactly as it is now.

In hasNext2, the iterator copies ChannelSymbols.UNINITIALIZED into a local and compares the saved state against it and against CLOSED. In the receive path it does the same with DONE and RETRY when checking the result of updateCellReceive. In next it checks the state against UNINITIALIZED again. Every one of these locals is declared as MarkerType, but the constants are probably kotlinx.coroutines.internal.Symbol, which is what breaks the build. The locals are only ever compared with == and != against Object values, so their declared type matters for compiling and has no effect at runtime. FutureCompletion has the same problem with DispatchedMarkers.REUSABLE_CLAIMED, which it passes to ObjectUtils.equal, so it needs the same fix.

I could type the locals as Object, or compare the constants inline and drop the locals. I'd rather declare them as Symbol and import it. That matches what the constants actually are and keeps the named locals that the nearby comments refer to. The identity checks stay the same, so CLOSED still re-enters the loop and rethrows, RETRY still goes through the segment-release logic, and next still resets the state. A test should cover those paths: an UNINITIALIZED or CLOSED state, RETRY and SUSPEND results from the first attempt, and next throwing the close cause once the channel is closed.